The news list screen calls the pull-to-refresh view and the news model factory by names that no longer line up with the rest of the app. Each list screen uses its own wording for "stop refreshing" and "more pages follow", and the factory is imported from a stray package. All screens should share one set of names so the list code reads and builds consistently.

DriverExamNewsActivity currently ends a refresh with refreshFinish(0) and toggles load-more with setHasMoreData. It gets its model through DriverNewsModelFactory.create, imported from com.quameto.common.data.model. Elsewhere the same idea goes by other names. NewsFragment and the circle fragments already call finishRefresh, but they switch load-more with setCanLoadMore, setLastPage or setLoadMoreEnabled. NewsFragment imports the factory from a different package again. The pullable view and the factory are probably being settled on a single surface: finishRefresh, setHasMore, and DriverNewsModelFactory.getInstance in com.quameto.common.data.impl. This activity has to follow, or it stops compiling once the old names go. I'm renaming rather than keeping aliases on the view because three or four spellings of one flag are exactly what makes these screens hard to compare.

The behaviour I have to preserve is narrow. In the result path, finishRefresh and setHasMore(hasMore) still run even when the result is null, so the indicator always stops. Both onError overloads still stop the refresh, pass false so load-more turns off, and show their toast. getInstance replaces create; whether it now hands back a shared instance instead of a new one needs a look in the factory. A test should drive the activity with a null result, a VolleyError and a string error. Each time it should check that refreshing stops and has-more ends false. It should also check that a normal page passes its hasMore value straight through.